The horizontal discovery performer card still depends on the old API performer model. It reads the discovery item's fields directly and asks the performer for an explore image through a model-specific helper. The discovery content types and the other discovery cards are moving to the shared domain performer and event models, so this card has to move with them. It should keep showing the name, the show count, the tracking heart and the explore-sized image exactly as it does now.

Right now `setData` reads `data.data` into a `com.galrotro.api.model.Performer` and uses `shortName` and `stats.eventCount`. It sets the heart from the `data.isTracking` field, and the click handler writes the new state straight back into that field before calling the listener. The image comes from `performer.getExploreImage()` and goes to Picasso with no fallback. Once `DiscoveryContentPerformer` carries the domain performer and hides its fields behind accessors, none of this compiles.

The fix follows the pattern the sibling views use. I import `com.galrotro.domain.common.model.performer.Performer` and `Image`. I read the performer through `getData()`, and the tracking state through `isTracking()` and `setTracking(...)`. The explore image becomes `getImage(Image.SquarishSize.IPAD_MINI_EXPLORE)`, which should select the same explore-sized artwork. I could add a `getExploreImage` shim on the domain model instead, but using the size enum keeps every card consistent and is probably what the domain model expects. `shortName` and `stats.eventCount` are still read as fields, so I need to confirm the domain performer exposes them under those names.

The null-handling stays as it is. A missing stats object still throws, and a null image URL still goes straight to `loadImageWithFadeFromNetwork`. A test should bind a domain-backed performer and check three things: the title, the pluralized show count, and that the heart reflects `isTracking()`. It should also check that tapping the heart updates the item through `setTracking` before `onTrackedChanged` fires, so that binding the same item again keeps the heart in step.